When a user logs out while in a live room, the app never leaves that room or live on the server. The server keeps counting them as an audience member. Logging out should first leave the room properly, while the login is still valid, and only then complete the logout.

Right now `UserLogic.logout` calls `mRestClient.logout()` straight away and then forgets the uid and token. `LiveService` does react to the logout event by calling `quitLiveRoom()`, but by then the token is already gone. The server-side quit probably fails, or never identifies the user, so the listener stays in the room's audience. The fix is to do the room quit before the server logout. `quitLiveRoom` is fire-and-forget with no completion hook, so I'll give it a `Runnable then` parameter. It has to run on every exit path: no cached room, missing live id or channel, success, and both error callbacks. That way a logout is never blocked by a failed quit. The existing event handlers pass null. The current public `logout` body becomes a private `sendLogout`, run from that callback.

A test should put a listener in a room with an audience count of 1 and log out through the settings screen. It should then check that the uid is cleared, that `getCurrentLiveRoomInfo()` is null, and that the host sees the audience drop to 0.